The recharge DTO serializers in the network layer report decoding failures through error helpers in the `unnamed` package, `SerializationErrors` and `DecodingErrors`, and not through kotlinx.serialization's own exceptions. A missing required field or an unknown element index should surface the way kotlinx.serialization normally reports it, so that callers catching the library's exception types handle these DTOs like every other one. Only the unclear `cz0` helper should still come from that package.

In RechargeConfirmResponseDto, the synthetic constructor checks the `seen` bitmask against 3, which covers id and status. On a miss it calls `SerializationErrors.throwMissingFieldException` and then `throw null`. In the deserializer's loop, any element index outside 0 to 3 goes to `DecodingErrors.throwUnknownField(index)` and is followed by `return null`. Both helpers live in the `unnamed` package. I can't tell from here which exception types they actually throw, or whether they always throw. The `return null` after the unknown-field call hints that the compiler doesn't know it never returns.

I'll route the missing-field case to `PluginExceptionsKt.throwMissingFieldException` with the same arguments: seen, mask 3, and the descriptor. That is the library's own path for plugin-generated serializers. I'll keep the `throw null` after it, since the compiler still can't see that the call never returns. For unknown indexes I'll throw `new UnknownFieldException(index)` directly. That is more honest than calling a helper and returning null, and the dead return goes away. I'll update imports to add these two and drop the two `unnamed` ones, leaving `cz0`. The same treatment applies to RechargeInitiateResponseDto, RechargeConfirmRequest, RechargePackDto and RechargeInitiateRequest, each with its own mask. In RechargeInitiateRequest a comment names throwUnknownField, so it needs rewording. Other DTOs probably need a look too.

Tests should pin the behavior. Decoding JSON that lacks status, for example with id, coins and bonus_coins present, should raise the library's MissingFieldException. A descriptor-driven decoder that yields an out-of-range index should raise UnknownFieldException carrying that index. A complete payload should still decode to the same fields.